Every fragment built on the base fragment still has to write its own code for a plain short message, a titled message toast, the in-app review prompt and hiding the soft keyboard. The base class's view-created hook is also final, so subclasses cannot add their own setup there. The base fragment should supply sensible defaults for these view actions, cope with a fragment that is no longer attached, and let subclasses extend view creation while keeping the existing click blocking.

Today the base fragment implements BaseView but leaves the message, message-toast and review callbacks to each subclass. It marks onViewCreated as final so that the block on clicks falling through to the parent activity always runs. That lock means a subclass that needs its own view setup has nowhere to hook in. The message-toast callback also changes shape elsewhere: in the Settings view state, details is now a nullable String. So the shared default must accept a missing message, and every override has to match that signature.

I'll give the base class default implementations of showMessage, showMessageToast and showReviewWindow. showMessage shows a short Toast. showMessageToast hands off to the host activity's promo-code toast when that host is a BaseActivity and does nothing for any other host. The review flow uses the Play review manager, built on the application context, and launches only when the request succeeds and the fragment still has an activity, because the completion callback can arrive after the fragment has detached. For showMessage, a null context means the toast is simply skipped instead of crashing. The shared keyboard helper looks up the input method service from the activity and hides the keyboard only when the manager reports it is active.

I'll drop final from onViewCreated rather than add a separate hook, which keeps the change small. The catch is that an override which skips super loses the click blocking, so overriding subclasses must call super. The comment above it still needs a look. Tests should pin down that showMessage on a detached fragment is a no-op, that the review flow launches only on success with an attached activity, and that a subclass calling super still blocks clicks.